When a user taps a tile whose link carries a modal, such as a sign-in or sign-up prompt, nothing appears, because the event is handed to plain navigation. Such tiles should open their modal as a bottom sheet over the current screen. The sign-in and sign-up buttons should open their pages, and any button or a swipe should close it.

Right now the navigator module registers a SnackbarHandler, a LoginAuthViewModel and an AnalyticsSink as singles. It binds a NavigationHost built from four dependencies as the one AnalyticsTracker. ScreenContent forwards every pending event to analyticsTracker.navigate, so modal content never reaches the shell. I'm adding an onEvent hook to AnalyticsTracker that does nothing by default. NavigationHost overrides it: when the event is ModalContent, it puts a Start state into a navigation2.StateHolder. The shell reads that holder and shows a ModalBottomSheet, and closing the sheet sets the holder back to idle.

The holder has to be one shared instance, or the navigator and the shell would each watch a different one. So I register it as a single in this module and give NavigationHost a fifth get(). The constructor's default StateHolder() only keeps other callers compiling, and the module must not rely on it. The module's doc comment needs a line about the holder as well. A test should pin down that the resolved NavigationHost and the StateHolder the shell injects are the same instance. It should also check that an event which is not ModalContent leaves the state unchanged.